The income details adapter is written against a list-adapter base class and view holder whose type names (d_2, c_2, q_2) and methods (a, b, c, d, f) say nothing about what they do. Every bind method calls helper.a, helper.c or helper.d with different argument types, so telling whether a line sets text, an image, visibility or a click listener means tracing overloads by hand. I want this adapter, like its siblings, written against the adapter library's named multi-item classes and named helper calls, with the rows looking and behaving exactly as they do now.

Today IncomeDetailsAdapter2 extends d_2<c_2, q_2>. The constructor registers six layouts through b(type, layout), and the override a(helper, item) switches on the item type and hands off to bindTextDetails, bindAudioDetails, bindVideoDetails, bindEmotionPouring, bindDayTotal and bindDaySummary. Inside those methods a handful of one-letter calls on q_2 do everything, and which operation each one is depends only on its argument types.

So the need is readability and maintainability, not a behaviour fix. The base class is plainly the library's multi-item adapter, which offers the same operations under descriptive names. I map each call by signature. b(type, layout) becomes addItemType, and the abstract a(helper, item) becomes convert. helper.a(id) returning a view becomes getView. helper.a(id, String) becomes setText, and helper.f(id, stringRes) becomes the setText overload that takes a resource id. helper.a(new int[]{id}) becomes addOnClickListener(id), and helper.a(id, listener) becomes setOnClickListener. helper.d(id, boolean) becomes setGone. The c overloads are the trap. c(id, drawableRes) becomes setImageResource, while c(id, boolean) becomes setVisible. In bindVideoDetails both forms sit a few lines apart on image_diamond and text_diamond_num, so I check the second argument of each call, not just the method letter.

I could wrap q_2 in a small helper of my own with readable names, or simply comment each call. That would leave the unclear base types in place and add another layer. Moving straight to the library's named classes is simpler, and it matches what the neighbouring adapters (IncomeDetailsAdapter, MomentAdapter, CircleAdapter) are switching to at the same time. That keeps the adapters consistent, so shared helpers like bindMediaContent can take BaseQuickAdapter and BaseViewHolder everywhere.

Behaviour must not move. The bind-time pair setGone(txt_delete, false) and setGone(img_delete, true) must stay identical in two places, at bind and in the swipe-menu close callback, while both delete click listeners flip the pair under the INVISIBLE check. In bindVideoDetails, the three chatType branches are order-sensitive. The early setGone on tv_money and image_diamond runs before the branches, and the setVisible calls keyed on giftUsPrice > 0 and usPrice > 0 stay exactly as they are. The mode == 2 branch in bindTextDetails still picks the gift icon and the formatted US price. Both day binders still compare everyday against today and yesterday and otherwise show the raw string. The casts to NewIncomeDetails and NewIncomeDay are unchanged.

Beyond this file, the constructor now takes List<MultiItemEntity>, so whoever creates IncomeDetailsAdapter2 has to pass that type. NewIncomeDetails and NewIncomeDay also need to implement MultiItemEntity rather than c_2; that still needs a look. Any listener wiring that relied on the old base class's child-click callback names probably needs the same renaming where the adapter is attached.

A test should pin the rendering down per item type. Each TYPE_* row should inflate its registered layout and fill text_name, text_time and text_duration. For the video row, chatType 1 with a positive and with a zero giftUsPrice, chatType 2, and some other value should each leave the expected visibility on tv_money, image_diamond and text_diamond_num. The text row in mode 2 and in the default mode should show the right icon and amount. For day rows, today's and yesterday's dates should show the localized strings and other dates the raw value. Finally, tapping img_delete and then closing the swipe menu should restore the delete views to their bind-time state.